Dropping an index today gives no uniform way to give its space back. Each index kind has its own cleanup, if it has one at all, so callers cannot free storage through the common index type. We want every index to be able to release all of its storage, its own record included, through the base type. Afterwards the index is gone and must not be used.

Index3 declares release() as abstract, but nothing on the base type frees the persistent storage behind an index. Some subclasses already do their own teardown. SelectedElementNamesIndex, for example, walks its hash buckets, reads each next link before freeing the entry, and then hands off to its parent. Callers that hold only an Index3 cannot get at that. I'm adding an abstract method on Index3 so every concrete index has to say how it frees its pages and its own record. The doc comment will state that the index is unusable after the call.

AbstractIndex implements it by releasing the active key implementation's locks and then deallocating the record. SelectedElementNamesIndex overrides it, frees its entries first, and then calls super. DocumentIndex and any other subclass probably still need a check to make sure they compile. While I'm here, the return type of the inner getNodeIterator changes to MinetraNodeIteratorIf. A test should drop an index and check that its pages and record are back on the free list.